The jokes app crashes in two situations. The JavaScript bridge's page-loading and ad calls run on the WebView's bridge thread rather than the main thread, but they touch the WebView and the interstitial ad, which must only be used from the UI thread. Opening a store or publisher link also crashes the app on devices where nothing can handle the link, for example a market link on a phone without a store app. The app should stay up in both cases. The tests should prove this, including exercising the bridge from a background thread.

At present the bridge methods `load_page` and `run_ad` call `webView.loadUrl(...)` and `showInterstitialAd()` directly. Methods marked `@JavascriptInterface` are invoked on a WebView background thread, so these calls reach UI objects from the wrong thread. Separately, the link helper, `openAppPage` and `openPublisherPage` each call `startActivity` with a bare ACTION_VIEW intent. The existing comment already says this throws ActivityNotFoundException when no installed app handles the URI, and nothing catches it.

For the threading problem I'll wrap the two bridge bodies in `runOnUiThread`. That is the smallest change and it stays local to the bridge; the activity methods can keep assuming they run on the UI thread. I'd rather not create a Handler for the main looper when the activity already provides this. For the missing handler, I'll catch ActivityNotFoundException around each `startActivity` and ignore it. Calling `resolveActivity` first is the other option, but it is racy and, on newer Android versions, subject to package-visibility rules. The comment already names the exception, so catching it is the direct fix. Silently doing nothing is acceptable for an optional "rate us" or "more apps" tap.

The tests have to change in step. If `load_page` or `run_ad` is called from the test thread, `runOnUiThread` runs the work immediately, because Robolectric's test thread is the main thread. That would hide the fix. So I'll add a small helper, `onBridgeThread`, that runs the call on a new Thread and joins it. After that, the test should assert that nothing has happened yet: the last loaded URL is still `story_index.html`, and `interstitial().lastRequest` is null. Then it idles the main looper with `ShadowLooper.idleMainLooper()` and asserts the effect. That pins down both that the work is posted and that it runs on the main thread. I'll also switch `clickOnExitDialog` to the same static helper, so the plain `Looper` import is no longer needed.

For the link crash, the test turns on `checkActivities(true)` on the application shadow. With that set, unresolvable intents throw, as they would on a real device. The test then calls `GotoLink`, `showApps` and `openAppPage` and asserts that no activity was started and nothing propagated. `showApps` presumably routes to `openPublisherPage`, going by the earlier assertion on `publisherUrl`.